The static field in GameScreen that holds the LoginScreen instance is named mapData. That name says nothing about what the field is, so the code that shows the login screen or reads its account and password fields is confusing. Give it a name that plainly refers to the login screen.

GameScreen declares a public static LoginScreen called mapData. Its init code creates it and copies its background into gameWorld, the GardenScreen instance. The midlet's startup calls show() on it, and so does GardenScreen's logout path after disconnecting. LoginScreen itself reads accountField and passwordField through it when it saves remembered credentials. No code uses it as map data. The name is simply misleading, which makes the login flow harder to follow. Renaming it to loginScreen fixes that without changing behaviour.

Because the field is public and static, every reference across the project has to be renamed together or the build breaks. That covers the midlet, GardenScreen, LoginScreen, and probably other files I still need to search for. A plain rename is better than adding an alias, because an alias would leave two names for one object. No logic changes. The test is that the project compiles, startup and logout still show the login screen, and the remembered login still saves the account and password.